The argument and state exception types (ArgumentException, ArgumentNullException, ArgumentOutOfRangeException, InvalidOperationException) and the Stream type live in several parallel packages. Imaging code that hands exceptions or streams across modules ends up with incompatible classes. This image-processing file should use the single shared definitions, so that callers catching these exceptions or passing streams see one consistent type.

This file imports ArgumentException, ArgumentNullException, ArgumentOutOfRangeException and InvalidOperationException from the c.a.e.system.exceptions package, and Stream from c.a.e.system.io. Sibling files in tiff4, filestream, endian and drawing6 each pull the same-named classes from their own packages. Because of that, a Stream built in one module is a different Java type from the one a method here expects. An ArgumentException thrown here would also slip past a catch written against another copy. The shared home is c.a.t.private_.ms.System for the exceptions and c.a.ms.System.IO for Stream, so I repoint the imports there rather than adding adapters or subclass bridges.

IOException stays on the old c.a.e.system.exceptions import, since no shared replacement is being adopted for it here. That is worth a look, because anything it expects from the old hierarchy may no longer line up. Constructor signatures and methods used on Stream (reads, seeks, lengths) need checking against the new classes. A test should pass a stream from a sibling module into this code and assert that invalid arguments throw the shared exception types.